The SOAP message accessor wraps the document from the message resource's IXAspect, which is handed out read-only, but tells DOMXDA the opposite through its second argument. The wrapped message should be treated as the read-only document it is, so the shared copy is never altered.

In the constructor, the accessor gets the IXAspect for the "message" resource, calls getReadOnlyDocument(), and wraps the result in a DOMXDA with false as the second argument. It then reads the root element's namespace URI to decide between SOAP 1.1 and 1.2. My reading is that the boolean probably tells DOMXDA whether the document is read-only. If so, false says the document may be changed in place, which contradicts how it was obtained. Any later write through messageXDA could then alter the document held by the aspect and be seen by other users of the resource. I still need to confirm what that parameter means in DOMXDA.

The smallest fix is to pass true so the flag matches getReadOnlyDocument(). I prefer this to switching to a writable document accessor, because the accessor mainly reads the message. Namespace detection only reads the document element, so it should behave the same. I still need to check whether other code in this class, or other accessors, write through messageXDA. If they do, that writing has to go through a copy or a writable aspect. A test should check that using the accessor leaves the aspect's read-only document unchanged. It should also check that SOAP 1.1 and 1.2 envelopes are still told apart correctly.